When the app opens a page's comment tab, for example from the AI chat's comments button or after a comment is posted from the input, the page loads but its comments panel does not come up. The user has to find the panel themselves before they can see the thread or write in it. The social bar's comment buttons also do not bring up the panel with its input. The comment tab should open with the resource's comments already showing and the input ready, and text sent from that input should land in the page's thread. A test should cover this whole path.

A comment tab is created through the ScreensInteractor's createCommentTabScreen. It takes the page URL, the resource id, a root comment id, needOpenComments and isPrivateNote, and the result is handed to the Router. The screen it builds is a FullBrowserFragment, probably through BrowserFragment.forComment, and that factory probably packs these values into arguments such as KEY_NEED_OPEN_COMMENTS, KEY_RESOURCE_ID, KEY_ROOT_COMMENT_ID and KEY_IS_PRIVATE_NOTE. Where FullBrowserFragment sets up its reader-mode button and separator, nothing reads those arguments. So needOpenComments = true does nothing, and the tab opens as a plain page.

The fix I want is small. In that same setup spot, FullBrowserFragment should check the KEY_NEED_OPEN_COMMENTS flag and, when it is set, call openNoteEditor with the resource id, the root comment id and the private-note flag. openNoteEditor is the existing entry point the fragment already uses to show a resource's comments or notes. I could instead have the router or the AI chat open the panel after navigating. That would mean reaching into the fragment from outside and guessing when it is ready. Reading the arguments inside the fragment keeps one place that decides, and every caller of the factory gets the behaviour. The resource id falls back to an empty string when missing, and the root comment id stays nullable.

The social bar has the same gap. In SocialSlidingLayout the comments input already reports text height changes, but socialBarLayout's onOpenCommentInputListener is never set. I will point it at slidingPanel::expand so the bar's comment buttons open the panel with its input. I still need to check that nothing else assigns that listener.

There is also a visibility issue in CommentsFragment. Both the loading path and the path that shows a comments list call commentsRecyclerView.showView() without any condition. When the fragment was opened for private notes, a comments load finishing later would put the comments list on top of the notes list. Both places should use setViewVisible(notesRecyclerView.visibility != View.VISIBLE), so the comments list only appears when notes are not on screen. The error layout still gets hidden in both paths as it does now.

The test should run the real flow, not call presenters directly. After signedInWithResource, it marks settings complete so FlatActivity starts on its normal screen, then builds that activity with Robolectric. It signs in by phone the way the sign-in screens do: it sends a code, reads the six-digit code from the FirebaseAuth log line for the normalised number, verifies it, and passes the token to AuthBravebexInteractor.processFirebaseWithToken. Then it navigates to a comment tab with needOpenComments = true and isPrivateNote = false, and waits until the last FullBrowserFragment has a visible CommentsFragment among its child fragments. That wait is what proves the arguments are now honoured. After that it types into ViewIds.editText, clicks ViewIds.sendCommentButton, and waits for the input to clear.

Clearing the input does not prove the post reached the backend, so the test idles the main looper for a short while longer. Finally it asks CommentsInteractor for the resource's comments and asserts that the single first-level comment has the typed text. Every wait except the fixed looper idle goes through idleUntil so a timing slip fails clearly and does not hang.